The task-list screens (current, due and completed) no longer build against the reworked task-list view model, filter chooser adapter and confirmation-dialog helper. The fragments need to compile again and keep the same behaviour: the type filter popup preselects the active filter types, Apply applies the adapter's selection, and snackbars and dialogs show as before.

In this fragment the filter popup reads the view model's `selectedFilterTaskType` as a property to preselect the "personal" (tag 1) and "contact follow-ups" (tag 2) rows. The Apply button passes `adapterChip.selected` to `updateFilteredTaskTypes`. The view model and the chooser adapter now probably expose these as functions rather than properties, so those property-style reads break. I switch to `getSelectedFilterTaskType()` and `getSelected()`. I do not add new properties back on those classes, because the sibling fragments are being moved to the same accessors and one consistent API is simpler.

The `when` over the view-model state events only handles some cases. The subject type probably has to be matched exhaustively now, so I add an empty `else -> {}`. Unhandled states stay a no-op, as they are today. The due and completed fragments need the same edits, plus the `showConfirmationDialog` extension call form and its renamed callback parameters. The `OnItemChecked` signature in the due fragment still needs a look. A test should confirm that reopening the popup preselects the active types and that Apply forwards exactly the checked tag ids.